The desktop run helpers time out too soon. Opening a game from the menu, waiting for its screen to be ready, showing the setup panel and starting a new game all have waits that give up too early on slower machines, for example loaded CI runners. The runs then fail even though the app is behaving correctly. These waits need more generous limits so that slow but correct startups still pass.

In DesktopRun, each step polls with a fixed limit. The waitForScreen that expects a GameScreen whose getMode().game.name matches the clicked Card uses 30. The readiness wait, satisfied once findSetupView() or getGame() is non-null, also uses 30. The wait for the setup of a game uses 10, and the wait for a new game, which needs a different game object and no setup view, uses 30. These numbers are probably seconds, but I should confirm that in the waitFor and waitForScreen helpers. Loading a game screen and building a new game can take longer than these limits on a busy machine, so the checks fail even though the conditions are correct.

Changing the shared helpers' defaults could slow every other caller, so I'm raising only these four call sites: the three 30s become 60 and the setup wait goes from 10 to 30. The conditions stay as they are. A longer limit only adds time when something is really broken, because a passing wait returns as soon as its condition holds. To check this, I'll run the existing flows: open each game, show setup, start a new game, and confirm they now finish where they used to hit the limit.